The settings screen's activity class is hard to read and raises IDE and lint warnings. Every view lookup carries an explicit cast that the current SDK no longer needs. The field for the night-background toggle is named like a class, with no hint of its purpose. The loading routine creates a preferences editor it never uses. The save routine uses cryptic local names such as "cc" and "fontsrt". I want this cleaned up so the code is easier to maintain. Behaviour must not change: the same preferences keys and values are read and written, and the screen works exactly as before.

At the moment `Set` looks up each widget in `onCreate` with an explicit cast, for example `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. It then calls `loading()` to restore saved state and wires the save button to store preferences. The toggle that controls the night background is a field called `ToggleButton1`, which reads like a type name and says nothing about its role. In `loading()`, a `SharedPreferences.Editor` called `prefsEditor` is created from `sp.edit()` and never used, since that method only reads. The save routine builds the color value in a local called `cc` and the font name in `fontsrt`.

None of this is a functional bug. It is noise that makes the class harder to follow and produces warnings. `findViewById` is generic in recent SDKs, so the casts are redundant. I'm probably safe to drop them everywhere, but I should confirm that the project's compile SDK is at least the level where the generic signature exists. If it isn't, removing the casts won't compile.

I'll remove the casts wholesale rather than moving to view binding. View binding would mean changing build configuration and touching the layout usage, which is out of proportion for a tidy-up. Plain cast removal keeps the structure identical and the changes easy to review.

I'll rename `ToggleButton1` to `backgroundToggle`, because the logic ties it to the "shab" preference. When it is checked, "shab" is saved as an empty string, otherwise "ok". When loading, `setChecked(toggleon)` restores it. The assignment in `onCreate`, the call in `loading()` and the check in the save handler all need the new name. The field is package-visible, so I should search the project for other references before renaming. I expect none, but it needs a look.

In the save routine I'll rename `cc` to `color` and `fontsrt` to `font`. There is no clash, because `loading()` declares its own locals `font` and `color` in a separate method scope. The preference keys "color" and "fontname" and the literal values must stay exactly as they are. This includes the odd case where both rb1 and the fallthrough give an empty font string, and rb4 saves nothing special. Other screens probably read these values, so changing them would break stored settings.

There isn't much to test beyond a smoke check. The project should compile. The settings screen should open and show the saved toggle, color, font and size. Saving should write the same strings as before: "shab" as "" or "ok", the color names, "Homa" or "iran_mobile1" or "" for the font, and the size as a string. The one risk worth pinning down is that the cast removal resolves to the right widget types, which compilation confirms.